The application object is dropping its `getUser()` accessor and offering `getUserInfo()` for the current user instead. This controller still calls the old name in `refreshUmengLogin()`, both for the guest check and for the avatar comparison and upload after the community login. That breaks the build and must be fixed so the Umeng community login keeps working.

In `refreshUmengLogin()` I read the current user from `app.getUser()` in two places. The first is the flag check, where a flag of 0 means no community login happens. The second is the login callback. There I join `AppConstants.FILE_HOST` with the user's icon and compare the result to `commUser.iconUrl`. If they differ, I write the joined address into the stored `CommUser` and call `uploadAvatar` with it. The application class now exposes the user as `getUserInfo()`, so every one of these reads has to switch to it. I am keeping the flag test, the URL join and the compare/store/upload order exactly as they are. The only change is where the user object comes from.

I am deliberately not folding the three repeated `UrlUtils.join` calls into one local variable. That would be a reasonable cleanup, but it is outside this rename. Other callers of the old accessor need the same treatment, such as the route download presenter and the home and detail activities. I should search the whole project for any remaining `getUser()` uses. A quick check should confirm two things. A guest, with flag 0, still skips the login. A mismatched avatar still triggers one upload with the joined address.